The media repository no longer lines up with the code around it. Its teacher-media LiveData, and the results of the teacher-media and search requests, are typed as lists of nullable items. The lecture home screen expects a list of non-null items and reads the repository's teacher list directly, so the two types clash. The genre, level, mood and book requests also pass their handlers to the shared response-handling helper under parameter names it no longer uses. I want this file to compile against the current helper, and I want consumers to get plain, non-null item lists.

Today the repository exposes teacherMediaList as MutableLiveData<List<MediaTeacherAllResponse?>>. requestMediaTeacherAll returns Single<BaseResponse<List<MediaTeacherAllResponse?>>>, and requestMediaSearch returns Single<BaseResponse<List<MediaSearchResponse?>>>. The four recommendation requests, requestMediaGenre, requestMediaLevel, requestMediaMood and requestMediaBook, each call subscribeWithResponseErrorHandling with named arguments successHandler and errorHandler. Each success handler maps the response into RecommendedMusic rows and inserts them through recommendedPlayListDao. Each error handler is empty.

There are two causes. The response-handling helper is now an extension, as the music player view model's call in the form source.subscribeWithResponseErrorHandling(...) shows. Its parameters are named onSuccess and onError, so the old named arguments no longer resolve. Separately, LectureHomeViewModel declares teacherMediaList as MutableLiveData<List<MediaTeacherAllResponse>> and assigns mediaRepository.teacherMediaList to it. MutableLiveData is invariant in its type argument, so a LiveData of nullable elements cannot be assigned there.

I could make the view model accept nullable elements instead. That would push null checks into every observer and adapter for entries that should never be null. I prefer to tighten the repository. The teacher LiveData becomes a list of non-null MediaTeacherAllResponse, and requestMediaTeacherAll and requestMediaSearch return lists of non-null items. For the helper calls I only rename the arguments to onSuccess and onError. The mapping bodies, the insertAll calls and the empty error handlers stay as they are. requestMediaTeacherAll keeps its subscribeOn/observeOn pair. requestMediaSearch keeps only subscribeOn, and its comment warning callers to switch threads still applies.

The type change needs follow-up elsewhere. The mediaApi methods requestMediaTeacherAll and requestMediaSearch need a look. If they still declare nullable elements, the repository return types will not match, so the interface should change the same way. Callers of requestMediaSearch, and anything that observes teacherMediaList, may still use safe calls or filterNotNull on items. Those become redundant and are worth cleaning up, though they would still compile. Any code that posts into teacherMediaList must now post a non-null list, which probably already holds.

One edge case is real. Declaring the elements non-null in Kotlin does not stop a JSON converter from putting a null into the list at runtime if the server ever sends one in the array. A consumer would then fail where it reads the item, not at parsing. I expect the server does not send nulls there. If it turns out to, the right place to drop them is where the response is unpacked, not by making every consumer nullable again.

The main check is that the project compiles: the renamed arguments resolve against the helper, and LectureHomeViewModel's assignment type-checks. Beyond that, a test should use a fake mediaApi for requestMediaGenre, or any of the four, and check that a successful response is mapped and passed to recommendedPlayListDao.insertAll. It should also check that an error response leaves the DAO untouched. A test of requestMediaTeacherAll should check that the emitted list's items come through unchanged and, when observed, arrive on the main thread as before.